The grid adapter for executor avatars, and several sibling list and grid adapters, call the image-loading library and our frame adapter base class through short names whose meaning is unclear, such as c_2, d_2, b_2 and FrameAdapter. Even the package prefix differs between files. This makes the avatar code hard to read and to keep consistent across adapters. The adapters should use the image loader's public API by its real names and share one frame adapter base, with avatars looking and caching exactly as they do now.

Today ExeGridViewAdapter extends FrameAdapter. Its loadImageOval builds a c_2 options object through a chain of single-letter calls on c_2.a_2, then hands it to d_2.a().a(url, view, options, null). Reading the chain, the first three calls set the loading, failure and empty-URI placeholders, all to defaultRes. Then comes a b_2(6) displayer, the RGB_565 bitmap config, a(false) for the memory cache, b(true) for the disk cache, and a() to build. These readings need to map onto DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, showImageForEmptyUri, displayer(new RoundedBitmapDisplayer(6)), bitmapConfig, cacheInMemory(false), cacheOnDisk(true) and build. The call itself becomes ImageLoader.getInstance().displayImage. All three placeholders get the same resource, so a slip in their order changes nothing here.

I keep cacheInMemory(false) as it is. Some siblings, such as CompanySearchUserAdapter and WorkChangeAdapter, pass true. Making them all match would be a change in behaviour, not the cleanup this task asks for. The same goes for loadImageOval building a fresh options object on every call. CcGridViewAdapter holds its options in a field, and this adapter could too, but that is outside this change.

The base class moves to XtomAdapter, as it does in the other adapters. I still need to check that XtomAdapter offers the same constructor and the helpers these adapters use, such as isNull. The other files change the same way. A check should confirm the project builds, that avatars in this grid keep a radius of 6, and that defaultRes shows for an empty URL.